The grid span lookup for the papers screen still reads the image attachment adapter's entries under an old field name. The adapter now keeps its backing list as its list of view holder factories, so the lookup no longer matches it. Span sizes for the header and the dictionary entry, and 1 for every other cell, must keep working as before.

Today PapersSpanLookup takes the ImageAttachmentAdapter behind presenter.listAdapters, casts its items field to an ArrayList and fetches the ViewHolderFactory at position i. If that is not the header creator, it does the same lookup on the adapter behind the banner controller's HttpClient. If that entry is not the dictionary adapter, it returns 1. List storage is being reworked across the project: WidgetList, for example, no longer holds its own items field and passes the copied collection to a shared widget.list.ListEditor base. Along with that, the adapter's backing list is probably now exposed as viewHolderFactories, so reading items no longer fits. I could keep an items alias on the adapter so callers stay untouched. But that leaves two names for one list, which is the confusion this cleanup removes, so I am pointing both lookups at viewHolderFactories instead.

The rest of the logic stays the same. The same index i is still read from both lists, so each must hold at least i + 1 entries, as the existing comment warns. I still need to check any other readers of the adapter's old items field. A test should pin the span results: the header position, the dictionary position and an ordinary position must each get the same span as before.